The purchase-result handler no longer matches the chat and call screens it works with. Those screens now expose their presenter, session id, pending gift message and coin-store entry point under different names and types. As a result, the handler does not build against them, so a completed purchase no longer sends the gift and no longer marks the pending gift request as answered. Buying from the ringing-call screen also no longer opens the coin store. The wanted outcome is that all three purchase paths behave as before: the gift goes out, the request is flagged as replied, and the store opens.

The handler in `PurchaseConsumer` switches on a case number and casts its owner to the matching fragment. In two of the cases it reads `giftPresenter` from the fragment. If that presenter is set, it calls `sendGift(prop, getTargetId(), source)`. It then takes the fragment's pending media message (`demandGiftMessage` in one case, `giftMessage` in the other), calls `setReady(true)` on it, and sets "message-reply" to `Boolean.TRUE` on the underlying `Message`. In case 2 it casts the owner to `RingingCallFragment`, holds it as a `VideoCallFragment`, and calls `openCoinStore(source, callback, -1)`.

The cause is that the surrounding code has moved to different names. The fragments now hold a `chatPresenter` of type `ChatPresenter` from `api.response`. Its send method is `sendProp`, and the target is obtained with `getSid()`. On `MediaMessage`, readiness is the public field `isReady` rather than a setter. The ringing-call fragment is typed as `VideoChatFragment`, and its store method is `showCoinStore`. The case 1 fragment keeps its pending request in `demandGiftMessage`, so I read that field there too. The other changed classes show the same kind of renaming, for example the new binding field names and `reportMatchingSuccessPrompt`. So I am aligning call sites, not changing behaviour.

I could add forwarding methods under the old names on the fragments and presenter. That would leave two names for each operation and hide which one is current, so I update the consumer directly. The existing guards stay as they are: the null check on the presenter, the `break` when the pending message is null, and the null check on `getMessage()`. The `Checks.checkNotNullParameter` calls also stay, as do the -1 argument to the store and the "message-reply" key. I still need to confirm that `sendProp` takes the same argument order, and that `getSid()` returns the same identifier `getTargetId()` did. Any other callers of the old names probably also need updating.

Tests should check both gift cases after a successful purchase. When a presenter is present, `sendProp` should be called with the item, the fragment's sid and the source. If a pending message exists, its `isReady` should be true and its `Message` should carry "message-reply" as TRUE. With no presenter or no pending message, nothing should be thrown. For case 2, `showCoinStore` should be invoked with the source, the callback and -1.